The dead-beneficiary edit screen is hard to read and maintain. It calls framework methods by short names whose meaning is unclear, such as `k`, `d`, `y`, `m`, `g` and `c`. Its lifecycle hooks are methods named `G` and `O` that set a field `Z` instead of calling the parent method. Nobody can tell at a glance which callback runs when, or what the transaction calls do. I want the fragment to use the standard AndroidX fragment, data-binding and LiveData names, with behaviour unchanged. The sibling dead-claim fragments should get the same treatment so the flow reads consistently.

Today the fragment inflates its binding through `ViewDataBinding.k` and passes `y()` as the lifecycle owner. It reads LiveData with `.d()` and writes it with `.k(...)`. It drives its child `BackStackRecord` with `m`, `g`, `c` and `d`. The two overridden callbacks, `G` and `O`, begin with `Z = true` rather than a call to super. From context, `G` is where the child step fragment is removed and the claim detail state is cleared, so it behaves as the view-destroy hook. `O` is where the saved photo bitmap is pushed into `signImg` and `insuredSignaturePad`, so it behaves as the resume hook. Setting `Z` directly probably just satisfies the framework's "super was called" check without running the parent's work.

The goal is readability with identical behaviour. I map each call to the AndroidX method it matches by signature and use. `k` on `ViewDataBinding` becomes `inflateInternal`, and `y()` becomes `getViewLifecycleOwner()`. `G` becomes `onDestroyView` and `O` becomes `onResume`, each opening with the matching super call instead of poking `Z`. On LiveData, `.d()` becomes `getValue()` and `.k(x)` becomes `setValue(x)`. On the transaction, `m` becomes `remove`, `g` with a container id becomes `replace`, `c(null)` becomes `addToBackStack(null)`, and `d` becomes `commit`. I considered leaving the odd names and only adding comments. That keeps the confusion at every call site, and the overrides would still not show which lifecycle event they handle.

Calling `super.onDestroyView()` and `super.onResume()` is a small semantic shift compared with just setting the flag. The parent work for these callbacks is probably minimal, so I expect no visible change, but I still need to check whether `BaseFragment` overrides either method. The ordering inside the callbacks stays as it is. `onDestroyView` still builds the removal transaction, commits it, and only then calls `clearClaimDetailState`. `onResume` still sets the bitmaps only when `photoFile` holds a value.

I am not touching names such as `n_2.z` or the signature pad's `x` field. Their meaning is unclear, and renaming them would widen the scope beyond framework calls. `isSignatureReady` keeps its exact logic. When `isSaveEnabled` is true it reads the pad's flag; otherwise it reports whether `photoFile` is empty. The attachment-restore path still adds the "image/png" copy to the list and writes it back with `setValue`. When the list is null, it still starts a new one.

The same pattern appears in `DeadBeneficiaryMultipleFragment`, `DeadClaimOtherFragment` and `DeadStepOneFragment`, and probably in other fragments of the claim flow. They need the same renames so the flow is consistent: lifecycle owner, `onResume`/`onDestroyView` with super calls, and `getValue`/`setValue`. Any `MutableLiveData` cast that was only there to reach `k` can drop where the field's declared type already allows `setValue`. I will need to check each field's type before removing casts.

Tests should fix the behaviour rather than the names. On resume with a photo attachment, both the image view and the signature pad receive the bitmap; with none, both are left alone. On view destruction, the current step fragment is removed and the claim detail state is cleared. `showStep` replaces the content of `frame_ly` and adds the transaction to the back stack. `isSignatureReady` returns the pad flag when saving is enabled and the photo-absence check otherwise. Restoring attachments appends PNG-labelled copies and creates the list when it is null.